The JavaScript bridge behind our H5 pages no longer builds, because it still calls helpers by names they no longer have. Those helpers are the alert dialog, the image-saving functions, the bottom menu and the integer parser. Other screens in the user module are in the same state. Please bring the bridge in line with the current helper APIs so it builds, with no change in behaviour. Web pages must still get the same alert-click callbacks with '0' and '1'. Save and preview image actions must work as before, and the close/back codes must route as they do today.

The bridge does four things. It builds a `ZAlertDialog` from a title, a message and up to two buttons. The first button reports back to the page through `H5Helper.callJsFunction(webView, "onAlertClick", callback + "','0")` and the second with `'1'`. It previews or saves a list of images depending on `type`. On long-press it shows a `BottomMenuView` with save-image and scan-code entries. It also parses a numeric argument to decide where to navigate: 100 goes back to "Home", and 10 is handled separately.

Every one of these paths calls a helper by a name that no longer matches the helper classes. The dialog still uses `setMessage`, the negative/positive text and listener setters, and `showDialog`. Image saving uses `saveImages`/`saveImage`, the menu calls `init()`, and parsing uses `NumberUtil.parseInt(arg, 0)`. The sibling fixes in the module, such as moving to `EventBus.getDefault().post` and correcting the view-binding targets, point to the same cause: call sites that were never updated.

I will move the call sites to the current names rather than add old-name aliases to the helpers. Aliases would leave two names for each operation, and the other screens are being updated the same way. The mapping has to keep semantics. The first button becomes the cancel side and the second the ok side, so `btn1` still reports '0' and `btn2` still reports '1'. Each button is still set only when its text is not empty. `downloadImages(activity, 0, list)` keeps starting index 0.

Two points still need a look. Dropping `bottomView.init()` is only correct if `BottomMenuView` now sets itself up in its constructor. I should confirm that before relying on it, or the menu could show empty. I also need to check that `parseIntOrDefault` returns 0 for null or non-numeric input, as the old call did. A test should check that each alert button sends its own index, that an empty button label adds no button, that both image actions are called with index 0, and that an argument of 100 routes to "Home".